In the lambda group that handles playlist actions, the code still reaches playlist fields and the repository's type-normalising helper through opaque one-letter names (`playlist.a`, `playlist2.b`, `PlaylistRepository.f`). These members now carry descriptive names elsewhere in the project, so the callers need to match. That keeps the file compiling and makes the playlist selection and edit paths readable. Behaviour must not change.

Three call sites use the old names. When a playlist is selected, the code clears the selection, switches the layout to GRID and passes `playlist.a` to `channelViewModel.t`, which is presumably the playlist id. In the copy branches (case 9 and case 10), `PlaylistRepository.f` is applied to the old and new type strings in case 9 and to the new type string in case 10. In case 10, `playlist2.b` is the fallback name used when the trimmed name is empty. The entity now exposes `id` and `name`, and the helper lives on the repository's companion as `trimOrNull`, so I switch each call to those names. I could add static forwarders on `PlaylistRepository` to keep `f` working. That would leave two names for one helper, so I call the companion member directly, the way other companion access is written. The `getClass()` null-check on `playlistRepository` stays as it is.

Everything else stays identical: the copy argument order, the bitmasks 1310719 and 2096629, and the empty-name check `name.length() == 0`. A test should pin three things. A blank rename keeps the existing name. Type values are still normalised as before, with whitespace trimmed and probably null for blank input. Selecting a playlist hands its id to the view model. I still need to check that no other caller in this class uses the old accessors.